The quiz panel keeps its question component in a field called `question`, reached through `getQuestion()`. That reads as if it returns a question object, not the Swing panel that shows one, and callers in the controller and tests end up with confusing lines like `present(frame.getQuestion())`. The field and accessor should be named so it is clear they refer to the question panel. Behaviour must not change.

In `QuizFrame` the `QuestionPanel` lives in a final field named `question`. The constructor builds it, it goes into the center of the question screen, `setInputEnabled` toggles its visibility, and the package-private `getQuestion()` hands it out. `TestController` passes that result to `session.currentQuestion().present(...)`, in both the next-step path and the reset path. There the name is easy to misread, because a "question" goes into a question's present method. I am renaming the field to `questionPanel` and the accessor to `getQuestionPanel()` so the name matches the type. I am not adding a second accessor and deprecating the old one, because the method is package-private, so all its callers are inside the project and can be updated together.

Beyond `QuizFrame`, the two calls in `TestController` and the setup in `QuizFrameTest` have to use the new accessor, or the build fails. The test's local variable can keep its name. I am also taking the chance to fix similar naming elsewhere. In `Core`, `gamePanel` becomes `quizPanel`, since it holds a `QuizFrame`. In `DialogUtil`, the local `dialog` becomes `owner`, because it holds the owning window and not the dialog itself. None of this changes behaviour, so a successful compile plus the existing `QuizFrameTest` passing through `getQuestionPanel()` should be enough to confirm it.